The blade commands cast `preParameters.get(1)` to `String` before passing it to `Byte.parseByte`. These casts are noise, and they suggest the parameter list might not be typed. This file and its sibling blade and gigabit-switch commands should read the blade index without the redundant cast, and parsing should behave exactly as it does now.

In both `preValidate` and `runCommand`, `BladeStatusCommand` reads the blade index as `Byte.parseByte((String)this.preParameters.get(1))`. It then range-checks that index against `getBladeMaxSize()` or uses it as a 1-based index into `bse.getBlades()`. The cast is only needed if `preParameters` is a raw or `Object`-typed list. Dropping it depends on `preParameters` being declared as a list of `String` in `SuperBladeCommand`, or in whatever sets it up. That declaration still needs a look. If it is raw, I have to type it there first, not just delete casts.

The same pattern appears in `BladeUIDCommand`, `BladeKVMCommand`, `BladeConfigCommand`, `BladeSensorsCommand`, `BladeAliasCommand`, `BladePowerCommand`, `BladeBMCVLANCommand` (including the `ipmb.setChannel` call) and `GBIPModeCommand`. I'll clean all of them together so the style stays uniform. Behaviour must not change: non-numeric text or values outside -128..127 still throw `NumberFormatException`, and out-of-range blade indexes still print "blade Index out of range". The code needs to compile cleanly. A test can check that index parsing and the range rejection behave the same.